The invite-anchor popup misbehaves when loads overlap. If a PK anchor page is still loading, pulling to refresh or starting a new search does nothing, so the user sees stale results. Scrolling during a hot-list or search load can start a second page request for the same offset. Starting a search or refreshing empties the list without the screen knowing, which can leave the list out of step with its data and risk a crash. When loading the hot list fails, the refresh spinner keeps spinning and no empty state appears. Each of these should behave predictably.

Right now `isRequesting` is only set by `loadPKAnchorData`. It returns early when the flag is set, sets the flag, and clears it in onNext, onError and onCompleted. The scroll pipeline also checks the flag. `loadHotLiveData` and `loadSearchConnectData` never touch it, so during those loads the scroll check sees false and can start another page at the same offset. The PK guard is also too strict. A refresh or a new search that reaches `loadPKAnchorData` while a page is in flight returns silently, so the reset the user asked for never loads.

For PK I want the newest request to win, not the first. I'll keep the `Subscription` returned by `subscribe` in a field, unsubscribe it at the start of `loadPKAnchorData`, then set `isRequesting` and store the new subscription. I considered clearing `isRequesting` in the refresh path and keeping the early return. But then the old response could still arrive and append to a list that has just been reset. Unsubscribing stops the old callbacks. An unsubscribed request never runs its own onNext, onError or onCompleted to clear the flag, but the new request sets it straight away and clears it when it finishes, so that is fine.

The scroll guard relies on this flag too. Letting it replace a pending PK request changes nothing while only one page is loading, because the scroll check still stops a second scroll-triggered call. The comment above the PK load has to change. It should no longer say that only the PK load uses the flag. It should say that a refresh or a new search replaces the pending request.

For hot and search I'll set `isRequesting = true` before the request and clear it in both the error and completion handlers. The search load already has an onError that stops the refresh spinner. The hot load's onError only prints the stack trace. On failure that leaves the spinner running, never shows the empty state, and would now leave the flag stuck at true, which blocks all later paging. Its onError should match its onCompleted: clear the flag, call `showEmpty()`, and stop `srf_invite_anchor` if it is refreshing.

The search action and the refresh path both call `mData.clear()` in place, because the adapter holds that same list. Neither tells the adapter. The RecyclerView keeps the old item count until the next notify. A layout or a scroll in that gap could bind positions that no longer exist. Calling `mAdapter?.notifyDataSetChanged()` right after each clear keeps the adapter in step with the data. A full notify is fine here because the whole list is emptied. The hot and search loads still don't cancel an earlier request of their own kind. That probably needs a separate look rather than being folded in here.

Tests should cover these cases. A refresh during an in-flight PK load should issue a new request, and the old response must not change `mData`. A scroll during a hot or search load must not start another page. A failed hot load should clear `isRequesting`, stop the spinner and show the empty state. After a search or a refresh clears the data, the adapter's item count should read zero before any new response arrives.